Response-success checks across the app compare the server's result code against a hard-coded "0" string, repeated in presenters, activities and fragments. That success code should be defined in one shared place and referenced everywhere, so a change to it cannot leave some screens behind.

In DaijinquanPresenter the coupon-claim callback first checks whether couponPostResponse.getCode() equals BaseErrorBean.HTTP_NO_PERMISSION_CODE. It then compares the code against the literal "0" to decide whether to look at the participation id and call postReceivedCoupon. The permission code already comes from a named constant, but the success code does not. The same literal "0" shows up in PeichangquanPresenter, HomePresenter, ShifuchaxunActivity, MasterMapActivity, CaptchaActivity, LogisticsModifyActivity, ShifuxinxiActivity and QuanbuFragment, and probably in other places too. I'll reference BaseCallBack.HTTP_RESULT_OK from the basic_core base package and import it in each file.

The behaviour has to stay exactly the same, so the constant must hold "0". It also needs to be a String, because the checks call String.equals, and a constant of another type would quietly never match. I'm keeping each call site's receiver order as it is. The null-safe forms, such as "0".equals(code), become HTTP_RESULT_OK.equals(code), so a null code is still handled where it was before. A grep for any leftover "0" comparisons is worth doing.